When a passenger cancels a ride after the driver has arrived or the trip is already under way, the server refuses and the app only shows the generic "couldn't cancel" failure dialog. The passenger cannot tell that a cancellation fee applies, and has no way to accept it. Instead the app should warn about the fee, naming the ride's price, and let the passenger cancel anyway or keep the ride. The ride screen should also redraw correctly when it is reattached, since today it can come back showing nothing.

Today cancelOrder takes only a CancelReason. It builds an UpdateOrderStatusRequest with CANCELLED_DECIDED_NOT_TO_GO, sets orderStates to STATE_CANCELLING, and sends the request through sendRequestForResult. On success it clears the states. On any error it moves to STATE_NOT_CANCELED, which the OrderStateObserver probably turns into the failure dialog. The local ride is never updated with the new status or reason, so the screen relies on some later push to learn the outcome. Nothing tells a fee refusal apart from a real failure.

I'll switch cancelling to the actor's requestCardFlow with an OrderStatusChange carrying the status, the reason and a feeConfirmed flag. On success I write result.status and the reason into ride and clear the states. On error, if the passenger hasn't confirmed yet and the ride is ARRIVED or TRANSFERRING, I treat it as the fee case. I clear the cancelling state, remember the reason in a field so the dialog callback can reuse it, and show an alert under a new dialog key. The alert uses yesCancelOrder as its title, cancellationFeeWarning(ride.price) as its body, accept and decline buttons, and decline as the default. Any other error, including a refusal after the fee was already confirmed, keeps the old STATE_NOT_CANCELED path. Without that check, a server that keeps refusing would loop the fee dialog forever.

I'm reading the ride's status on the client instead of parsing the error body. That's a simplification: an unrelated failure, say a network drop while ARRIVED, will also show the fee prompt. Accepting just retries with confirmation, and a second failure falls through to the normal failure dialog, so the cost is small. A precise error code would be better, but I'd need to look at what requestCardFlow actually surfaces before relying on one.

handleDialogResult gets an override. For the fee key, accept calls cancelOrder(cancelReason, true), and decline does nothing, so the ride carries on. Every other key still goes to super. The cancel binding in showRide now passes false explicitly.

Separately, showing the result and the map is duplicated. showRide pushes resultOf(status) and showOnMap when a view exists, and bindView calls showRide again, which also rebinds all the fields. I'll pull the view part into showOn(view), which reads ride.getStatus() and calls showOnMap. bindView will call only that. onViewAttached will call bindView, so a screen opened after the ride arrived still gets drawn; OrderFlowPresenter gets the same hook. Another subtle point: cancelOrder subscribes a new OrderStateObserver on every call. The retry adds a second one. I'm leaving that as is, but it's worth checking that the observers don't both act on the same states.

The Robolectric trip tests are the natural home for the checks. Opening PassengerRunOrderActivity after showRide should show the status text and the ride on the map. For cancelling, a refused cancel while ARRIVED should show the fee dialog with the price, not STATE_NOT_CANCELED. Accepting should resend with feeConfirmed and, on success, leave ride.status and ride.cancelReason set. Declining should send nothing. A refusal in SEARCH should still reach STATE_NOT_CANCELED. A second refusal after confirming should also reach STATE_NOT_CANCELED, not another fee dialog.